On the anti-rename Java maker screen, tapping the top banner shows the screen's warning dialog, but nothing checks that the same warning is also posted as a notification. The wanted behaviour is that the banner also posts the warning with its warning title, and that tapping that notification brings the user back to this screen. This should be verified so it cannot silently stop working.

The Part 1 maker test clicks "MakerBanner" on AntiRenameJavaMakerActivity and only asserts that the latest AlertDialog carries the message_warning text. Whether a notification goes out, and where it leads, is never checked. Elsewhere the app is moving to its SDK 23 target: NotificationActionReceiver stops creating a channel and builds its PendingIntent with flags 0. A notification that depends on a channel or on newer PendingIntent flags could therefore stop appearing, or could lead nowhere, without any test failing. I'd like this screen's notification covered in the same way OverlayTest now covers the main notification.

I'll extend the existing banner step rather than add a new test, since the click is already set up there. Through Robolectric's shadow NotificationManager I fetch the notification under ID 27, the ID this screen's notification probably uses. I assert that its EXTRA_TITLE equals title_warning, and that the intent saved in its contentIntent targets AntiRenameJavaMakerActivity. If nothing is posted, getNotification returns null and the test fails with an error, which is acceptable. I still need to confirm that the activity's posting code matches this ID and does not rely on a channel.